Two test classes in different modules each carry their own way of logging in through the login screen and reaching the main screen. They differ slightly in how the user is registered, and other tests reach into one test class just to reuse its static helpers. Almost every wait is also wrapped as assertTrue(Ui.await(...)), and a lookup needs a separate assertNotNull. The same steps should be shared across modules, and a wait that times out should fail on its own. Then a test reads as the user's path and no longer leans on another test class.

Right now HealthPlanTest statically imports logInToMain and nextStarted from HealthRecordTest, and so does MyDevicesTest. In HealthRecordTest, nextStarted takes the next started intent from the activity's shadow and asserts it is not null. Its logInToMain registers the phone with the backend using the password "pw" plus the phone, types into the login screen and opens RHMainActivity1. MainScreenTest in the main app module has its own public logInToMain. That one does not register anyone, types "pw", waits for the login screen to finish and redirects the started intent to RHMainActivity1. So the same user path lives in two places, and they disagree on who creates the user and with what password.

The cause is only where things happen to live. The helpers sit inside the tests that use them, and other tests borrow them by static import. A test for the health plan should not depend on the record test's class just to log in. I am moving the login path into a shared Login class in testsupport, with toMain(phone) and addUser(phone), and moving nextStarted into Ui next to await. I thought about keeping the helpers where they are and making them public. But the SDK and main-app tests would still reach across into each other's test classes, and the two login versions would still differ.

The shared Login needs one rule for accounts, because the callers expect different things. The SDK tests such as HealthPlanTest and MyDevicesTest call toMain with a fresh phone and never register it, since the old helper did that for them. MainScreenTest now calls Login.addUser first and then seeds messages and points for that phone before calling toMain. So toMain probably has to register the user itself, or at least not fail when the user already exists. I also need to check which password the shared path uses, since the two old helpers used different ones. The profile also still needs a look. One old comment says height 170 cm as a completed profile gives, and the other redirects a user with an incomplete profile. Whatever toMain does, the health plan and weight screens must still get the height they rely on.

The second problem is noise from assertions. Nearly every wait reads assertTrue(Ui.await(...)), and MyDevicesTest awaits a dialog button and then asserts it is not null. If await fails by itself on timeout, the wrappers go away and a forgotten assertTrue can no longer turn a timeout into a silent pass. A wait that returns a value becomes awaitValue, which fails on timeout and hands back the value that is not null. Then the assertNotNull after the dialog lookup can go too. HealthRecordTest.settled follows the same rule, so MyDevicesTest calls settled(health) without wrapping it.

Besides this file, I have to update MainScreenTest, MyDevicesTest and HealthRecordTest to use the shared helpers and drop the local copies. I also have to clear out the imports that are no longer used, such as assertTrue, assertNotNull, Intent, RHUserLoginActivity and LoginUserManager. The other callers of the old helpers and of the boolean await need a sweep as well.

In HealthPlanTest the path stays the same. It goes through the questionnaire, the risk report with 肥胖高风险, 高血压中风险 and 痛风低风险, and the customisation with 45 days and jogging. Then the plan shows 体重管控(周期45天), 还剩45天 and 慢跑, and the my-health tab shows 第1天. What the tests must still pin down is that each await fails when its condition never comes true, and that nextStarted fails clearly when nothing was started.